The play snackbar's action is text only. Some screens need a small icon drawn after the action label, such as an arrow hinting that the tap leads somewhere, and today there is no way to ask the snackbar builder for one. Callers should be able to pass an optional drawable resource when building the snackbar and see it at the trailing side of the action. When no drawable is given, the snackbar should look and behave exactly as it does now. Tapping the action, including the icon, should still fire the same throttled callback.

Today `PlaySnackbar2` inflates `ViewPlaySnackbarBinding` and works with three views: a leading icon, the message text and the action text. The click on the action goes through `RxView.clicks` with a 500 ms `throttleFirst`, and it reads `actionCallback` at click time. `setActionText` hides the action when its text is null or empty. `updateLayoutMargins` then picks the neighbour or edge spacing for the message, based on whether the icon and the action are visible. The nested Builder stores optional values such as `customIconId` and `backgroundId` and applies them in `build`. It has no slot for anything graphical on the action.

The view ids in the snackbar layout are also being renamed to shorter names: `action`, `icon` and `message` replace the `snackbar`-prefixed ones. View binding derives its field names from those ids, so every reference in this class has to follow: the click subscription, the icon and message setters, `applyDefaultIcon` and the margin calculation. The behaviour of those paths stays as it is. Only the names change. Sibling views such as `InAppMessageView` reference renamed binding fields as well and need their own edits.

For the icon itself I'll add a public `setActionDrawableIcon` that puts the drawable into the action TextView's compound-drawable slot with `setCompoundDrawablesWithIntrinsicBounds`, loading it through `ContextCompat.getDrawable`. I could add a separate ImageView to the layout instead, but the compound drawable has clear advantages. The existing throttled click already covers the whole TextView, so tapping the icon triggers the callback for free. Hiding the action through `setActionText` also hides the icon, so no extra visibility bookkeeping is needed. `updateLayoutMargins` keeps working, because it only checks the icon's and the action's visibility.

In the Builder I'll add a nullable `@DrawableRes actionDrawableId` with a fluent setter, following the pattern of `setBackgroundId`. In `build` I'll apply it only when it is non-null, right after the custom icon. With a null id nothing is called, so the action keeps whatever compound drawables the layout gives it, and current callers see no difference.

A few details to watch. The drawable goes into the right slot, not the end slot, so in a right-to-left layout it still sits on the physical right. The relative variant would flip it, and that is worth reconsidering if RTL matters here. The intrinsic bounds mean the icon is drawn at its natural size, so the asset has to be sized to match the text. Any padding between label and icon comes from the TextView's drawable padding in the layout, which probably still needs a look. Passing an invalid resource id would throw from `getDrawable`, but that is a caller error, in the same way as for `setCustomIcon`. If a caller sets a drawable but leaves the action text empty, the action stays GONE and the icon never shows. That seems right, since there is nothing to tap.

Tests should pin down a few things. Building with an action drawable id leaves a non-null drawable in the action's right compound slot. Building without one leaves the compound drawables untouched. An empty action text still hides the action, icon included. The margin logic still picks neighbour spacing when the action is visible and edge spacing when it is not. A click on the action should still reach the callback only once within the throttle window.